The undo-confirmation entry point in the ticket detail view model is called `setActionListener`, but it actually removes a ticket. The name should describe what it does. The view model should also match the reworked `ThreadDetailSource` contract and the controller's current API so the detail screens compile and read clearly.

Today the view model overrides `setActionListener(undoConfirmation)`. The method pulls the ticket, action and messageId out of the confirmation, so it acts on a ticket rather than registering a listener. The `ThreadDetailSource` interface is being changed to declare `removeTicket(undoConfirmation)` and to expose `detailState` as a property, so the override has to be renamed to `removeTicket` to keep satisfying it. Any callers of the old name, probably in the fragment or activity, still need a look.

In the filter-enabled branch, the code assigns `ticketController.ticketIds = extractRequestIds(ticketRequests)`. I'm switching that to `setTicketIds(ticketRequests.extractRequestIds())` to match the controller's setter and the extension-style helper. I'm keeping the behaviour the comment describes: with filtering on, the list isn't republished, the ids go to the controller, and `incrementFilterCount(1)` follows. A test should check that a filtered update sets the ids and increments the count by one without calling `setTicketRequests`, and that `removeTicket` is the method reached through `ThreadDetailSource`.